After deleting a message, whether it succeeds or fails, the swipe menu on the message list should close. The list view's method for closing the slide has been renamed, so these delete callbacks need to call it under its new name, or they stop compiling.

DeleteMessageCallback has two paths that close the list's swipe menu. The onFailure path shows a "删除失败" toast, closes the menu and then only calls notifyDataSetChanged on messageAdapter. The success path closes the menu whatever the resCode and reloads the current page through loadMessages with pageIndex and pageSize. Both call activity.listView.closeMenu(), but the list view now exposes this action as closeSlide(). So both call sites need the new name, and what they do stays the same. I'm not adding a closeMenu alias to the list view, because that would keep two names for one action.

Other classes probably call closeMenu on the same list view too. I still need to search the project for those, since they would break the build in the same way. A test should pin down that after either a failed or a successful delete the slide is closed. It should also check that failure only redraws the list, while success reloads the same page index and size.